The ANR reporter that builds Sentry events does not line up with the current data provider and event model. The provider's sdkName and appId can be null, and the event's fields are named exception and message, not ex and request. Fix the reporter so events still build correctly, and so that a missing build id adds no tag at all rather than an empty or null one.

The reporter reads several values from dataProvider. It already treats versionName and proguardUUID as nullable and falls back to empty strings for them, but it uses sdkName and appId as if they were never null. It also passes appId straight into the tags map under "app.build_id". The event constructor is called with the arguments ex and request, which probably no longer match the event type's parameter names, exception and message. So these call sites need to follow that model.

For sdkName I fall back to an empty string with orEmpty, the same as the other two strings next to it. For appId an empty tag would be noise, so I only put "app.build_id" into the map when it is present. Provider tags are still applied afterwards and can still overwrite "platform" or "app.build_id". The exception value and fingerprint stay as they are; only the argument name changes, and message is null, as request was before. Tests should check that a null appId gives no "app.build_id" tag, that a provider tag still overrides the defaults, and that a null sdkName gives an empty string.